The seven-day schedule view needs to land on the week the calendar is focused on, not on the week holding the current time. It also needs to follow that focused day as the user moves it. The week header above the grid should be the real week pager, which shows the week's days and highlights the selected one. This lets the seven-day mode work as a full schedule screen.

Right now SevenDays builds its starting page index from viewModel.timeFlow, which is the clock. The LaunchedEffect also collects timeFlow, maps each tick to pageIndexOf(localDateOf(...)) and scrolls the pager whenever the week changes. The result is that the pager opens on today's week and follows midnight rollovers. It ignores the day the user navigated to. Reading the starting index from viewModel.focusedDay, and collecting focusedDay in the effect, ties the pager to user navigation instead. The distinctUntilChanged on the page index stays, so moving focus within the same week causes no scroll. The header call also changes from DaysHeader to FullSevenWeekPager, which is given the same pagerState and holidays.

FullSevenWeekPager reads timeZone, not zone, from the calendar view model, so that file needs its references cleaned up before it compiles here. A test should check that setting focusedDay to a date in another week scrolls both synced pagers to that week's index. It should also check that a focus change inside the same week leaves the page where it is.